Several names in the comment-release screen mislead anyone reading it. The photo result is held in a variable called shopImgUrl, though it is a local picture path and has nothing to do with a shop. The method that posts each picture after a comment succeeds is called Imags(), and the one that posts a single picture is commentImge(). Both names are misspelled and neither says what the method does. I want these names to say plainly what the values and methods are, with behaviour unchanged, so the upload flow can be followed without guessing.

In onActivityResult, after popupWindow.doPhoto returns its map, the code reads the IMAGE_RESULT_CODE2 entry into a string named shopImgUrl. It checks that the string is not empty, and only then takes the updated RelComment list and hands it to goodsCommonAdapter. The value is the new picture's path on the device, as the comment above it already says. It is not a URL and not a shop image. After the comment request succeeds, onSuccess calls Imags(). That method walks relComments, skips the last entry of each image list because that entry is the "add image" slot, turns each path into a bitmap string, and calls commentImge. commentImge builds a ComentImgReq and posts it to URL_COMMENT_IMG_SUBMIT.

Nothing here is broken. The problem is the names, which misdescribe or mangle what the code does. I'll rename shopImgUrl to imgPath and name the two methods after what they do: uploadImgs for the loop and uploadImg for one post. The comment beside setImgDatas mentions Imags() by name, so it has to be updated too or it will point at a method that no longer exists. The same path variable has the same wrong name in PersonalActivity, and I'm renaming it to imgPath there as well so both screens read the same way.

I am leaving ComentImgReq and URL_COMMENT_IMG_SUBMIT alone, even though the class name is also misspelled. Those are used outside this file, and renaming them would spread the change into request and constant classes for little gain. The two methods are private, so their callers are all in this file: onSuccess for uploadImgs and the inner loop for uploadImg. I still need to search the project for any other mention of the old names, including in comments.

Behaviour must not move. The loop bound stays at size() - 1, the isEmpty check keeps its meaning, and uploads still start before finish(). No new test is needed beyond confirming that the build passes and that a comment with pictures still sends one image request for each real picture and none for the trailing add slot.